The ChallengeActivity tests in TeamJobsTest are flaky. They treat a hidden progress dialog as proof that the screen has finished loading. The screens share one dialog, though, so a reply meant for an earlier screen can close it while the current screen is still waiting on its own API call. The tests then read half-loaded state. Waits should finish only once every pending call has been answered and handled.

Today `await<F>()` waits until `shown()` is an `F` and `isProgressShowing()` is false. The launch helper waits only for the progress dialog to disappear. All the challenge screens share one progress dialog. A response from a screen that was shown earlier can dismiss it while the fragment now on screen still has a request in flight. So "dialog hidden" does not mean "this screen is loaded", and the assertions that follow run too early. Polling the dialog harder won't help. I need a signal that no network work is left and that every reply has reached the UI.

The app's `OkHttpClient` comes from the Koin `GlobalContext`, and its dispatcher exposes `runningCallsCount()`. My new condition reads that count first and then idles the main looper, so any response already delivered gets posted and handled. It counts as settled only if the count was zero. The read comes before the idle on purpose: if I checked afterwards, a call that finished during the idle would already be gone from the count, but its callback might not have run yet.

I'll put this condition ahead of the existing checks in both `await` and the launch wait. It probably assumes every API call goes through that one client, which still needs a look. The existing tests exercise this: each `await` should return a fully populated fragment.